When the downloader activity is destroyed while a bundle is still downloading, the worker thread keeps running. It can start another bundle or try to show an error dialog on a dead activity. That wastes work and can crash. The download should stop once the activity is gone.

Right now DownloaderActivity runs each bundle on downloadThread. Nothing reacts to the activity going away. The `cancelled` flag is only reset to false in startBundle. showError checks isFinishing(), but that covers finish-driven teardown, not every destroy. A retry or next-bundle call arriving after teardown would still spin up a new thread. A late failure could still build an AlertDialog against a destroyed window.

I'll override onDestroy to record the destruction in a field. It also sets `cancelled` so the worker's existing checks bail out, and it interrupts downloadThread if one exists, to break blocking I/O or sleeps. startBundle and showError then return early once the activity is destroyed. That guard matters because startBundle otherwise resets `cancelled` to false. I'm not relying on isDestroyed(), which needs a newer API level. I still need to confirm the worker actually honours `cancelled` and interruption. A test should destroy the activity mid-download and check that no new bundle starts and no dialog appears.